The search query class for topic and article results has several parsing and merging faults. When two result pages are merged, only the folder list carries over. The folder lookup maps, filter, totals and start index fall back to defaults, so a "load more" result loses context. A bad value in a single-string array aborts the whole parse. A non-string image source entry can hang the article loop. Article timestamps are read with a 12-hour pattern in the device's time zone, so times are wrong. All of these should be handled correctly and robustly.

When two result pages are merged today, the merged object gets the combined items and `mTopicFolders` from the newer page. Everything else stays at its default: `mTopicFoldersByPhrase`, `mTopicFoldersByGsId`, `mFilter`, `mTotalResults` and `mStartIdx`. Anything that looks folders up by phrase or GS id, or reads totals and the filter after a "load more", probably sees empty or zero values. I want the lookup maps, filter and totals to come from the newest page (`this`), because they describe the current server state. The start index should come from `other`, the earlier page whose items lead the merged list. For the filter I fall back to `other.mFilter` when `this.mFilter` is null, so a page without a filter does not erase it. I keep the existing rule about whether more pages are offered as it is.

In the single-string array reader, a failed `nextString` leaves the value unconsumed, and `endArray` then throws and kills the whole parse. Extra values after the first string would do the same. Rather than reworking the try/catch, I drain the array with `hasNext`/`skipValue` before `endArray`. That covers both the unconsumed bad value and any trailing entries. The result stays "" on failure, as it is now.

The image source loop has the same root cause, but it is worse: it checks `peek() != END_ARRAY`, so a non-string entry makes `nextString` throw forever without advancing. I call `json.skipValue()` in the catch. That guarantees progress and drops the bad entry, while valid URLs are still collected.

For dates, the pattern `yyyy-MM-dd'T'hh:mm:ss'Z'` uses 12-hour `hh`, which depends on lenient parsing for hours 13–23. The quoted 'Z' is a literal, so the time is read in the device zone even though the server means UTC. I switch to `HH` and set the formatter's zone to UTC, which needs the `TimeZone` import. I keep the quoted literal rather than parsing the zone with a pattern letter, because the strings always end in a literal Z. Keeping `Locale.getDefault()` is slightly odd for a fixed machine format, but I leave it for now. The formatter is shared across the article loop, which is fine since the loop is single-threaded.

Tests should check the following. A merged result carries the newer page's maps, filter and totals, and the earlier page's start index. The filter falls back when the newer one is null. A single-string array containing a number, an object or extra elements parses without throwing. An image source array with a number between URLs terminates and keeps the URLs. A timestamp such as hour 15 parses to 15:00 UTC regardless of the default zone. Comments describing the old failure modes need updating to match.